In the filter screen's setup, the lambda that builds one label adapter per filter row calls each RecyclerView `list`. The name reads like a collection, which makes the code confusing to read. It should clearly say it is a RecyclerView, and the behaviour should stay the same.

In initData, the four filter rows (binding.pageRecyclerView, classRecyclerView, addressRecyclerView, yearRecyclerView) are collected into `rows`. Then mapIndexed creates a FilterLabelAdapter for each one. Its type comes from the index-to-kind table, and a horizontal LinearLayoutManager plus the adapter are attached to the view. The second lambda parameter is named `list`. That is misleading here, since `rows` itself is a list and the adapter deals with lists of labels. A reader can mistake `list.adapter` for something about data rather than the view.

I will rename the parameter to `recyclerView` and update its two uses, the layoutManager and adapter assignments. I'm not pulling out a helper or changing the mapIndexed structure, because the only problem is the name. The parameter is local to the lambda, so nothing else in the file or project refers to it, and `row`, `adapter` and the type mapping stay as they are. This is a pure rename, so there is nothing new for a test to pin down. The screen should still show four horizontal label rows as before.